Every successful Firebase login in the chat manager adds another connection-state listener, so after a few logins or reconnects one change in connection state fires several duplicate callbacks, and the online status is written more than once. A login retry count that carries over from earlier failures can also limit later logins. Repeated logins should behave the same as the first.

Today listenConnectionState in ChatManager gets the ".info/connected" reference and calls addValueEventListener with a new anonymous ValueEventListener each time it runs. It runs from the login success callback, so every re-login stacks one more listener on the same reference and nothing ever removes the old ones. Each connection change then triggers the onDataChange logic once per stacked listener. My plan is to keep the reference in a local connectedRef and hold the listener in a field, connectionListener. Before adding a new listener I remove the old one with removeEventListener, then store what addValueEventListener returns. I make the field static so one connection listener exists per process even if more than one ChatManager gets built. I remove and re-add rather than skip registration, so the new listener's closure stays current.

In the same success path I reset loginRetryCount to 0, so a successful login clears earlier failures. I still need to check how loginRetryCount is used elsewhere in the file. A test should log in twice and confirm that one connection-state change triggers onDataChange only once. It should also confirm that the retry count is zero after a successful login.